The watchlist screens crash or come up empty. The detail and info fragments get no field injection from the application component. The Hilt view model factory also has no key or provider for the view models behind those screens: the main watchlist, info, insight, news and transactions view models. Any of these screens that asks for its view model through the Hilt factory fails. The watchlist detail, info and insight fragments should all be injectable, and each of their view models should resolve through the factory like the other screens' view models do.

The application component class implements a long list of `_GeneratedInjector` interfaces, one per Android entry point. The fragments among them are `TrendsStreamFragment` and `WatchlistInsightFragment`. It builds two maps for the Hilt view model factory. The keys map marks which view model classes are injectable. The providers map gives a supplier that builds each one. Entries today cover `ExpertsListViewModel`, `NewsSummaryViewModel`, `PushSettingViewModel` and others, keyed by each class's `_LazyMapKey.lazyClassKeyName`. No watchlist view model appears in either map, and `WatchlistInfoFragment` and `WatchlistDetailFragment` are not among the injector interfaces. So when those fragments are attached, the Hilt base class probably can't cast the component to their injector. When any watchlist composable requests its view model through the Hilt factory, the lookup finds no key.

The fix needs three things. First, the component must implement `WatchlistInfoFragment_GeneratedInjector` and `WatchlistDetailFragment_GeneratedInjector`, with matching `injectWatchlistInfoFragment` and `injectWatchlistDetailFragment` methods. The existing `injectWatchlistInsightFragment` has an empty body, so the new ones can be empty too, as long as the fragments have no `@Inject` fields of their own. That still needs a look. Second, the five view models need key entries. Third, they need provider entries.

For the keys I can't follow the existing pattern. The `_HiltModules` and `_LazyMapKey` classes for these view models are not checked in, so I can't reference a `lazyClassKeyName` constant. The key strings are class names, so I'll use `Class.getName()` directly. I'll keep a static array of the five classes and loop over it in the keys builder. A short comment will explain why these entries look different from the rest. The providers need a separate constructor call each, so they stay as individual `put` calls. The same `getName()` key must be used in both maps, or the factory will find a key with no provider.

Constructor arguments come from reading the view models. Four of them take only the application, like `NewsSummaryViewModel`. `WatchlistViewModel` also needs the experts API, which I'll build the same way the experts list entry does: `TrendsStreamApiModule_ProvideExpertsApiFactory.provideExpertsApi(...provideRetrofit())`. That creates a new Retrofit instance per view model creation, matching existing behaviour. It isn't a shared singleton, so I won't try to make it one here.

One edge case is whether the `lazyClassKeyName` strings used elsewhere really are the fully qualified class names. If they use a different format, my `getName()` keys would be inconsistent with how the factory looks keys up. I'll check what the generated key-name constants hold before settling on this. The other edge case is duplicate keys. None of the new class names collide with existing entries, since the packages differ.

A test should launch each of the detail, info and insight watchlist fragments under Hilt and confirm they attach without a cast failure. It should then obtain each of the five view models through the Hilt factory and assert they are the right type. `WatchlistViewModel` should come out with a non-null experts API. A check that the keys map and providers map contain exactly the same watchlist keys would catch future drift between the array and the provider puts.